The save-file listener classes fail to compile. They import and extend `AIDLEncodeListener$Stub` and `AIDLDecodeListener$Stub` as if they were standalone types, and the middleware calls `AIDLSaveFileController$Stub.asInterface`. The code should build against the stub nested inside each generated AIDL interface, so the remote encode/decode path works.

Right now the encode listener imports `com.inject.AIDLEncodeListener$Stub` and extends it, and the decode listener does the same with `AIDLDecodeListener$Stub`. In the AIDL interfaces under `com.inject`, `Stub` is probably a static inner class. Java source should refer to it as `AIDLEncodeListener.Stub`. The `$` form is the binary name, not a type the compiler resolves from source. So I import the outer interface and extend `AIDLEncodeListener.Stub`, and I make the matching change in the decode listener. In `SaveFileAIDLMiddleware`, I drop the `AIDLSaveFileController$Stub` import, since `AIDLSaveFileController` is already imported, and call `AIDLSaveFileController.Stub.asInterface(service)` in both `onServiceConnected` callbacks.

The listener classes keep their unusual `SaveFileAIDLMiddleware$EncodeListener` and `SaveFileAIDLMiddleware$DecodeListener` names. That is legal, and renaming or nesting them would touch more callers for no gain. Other `$Stub` references elsewhere in the project probably need the same fix and should be searched for. The first check is a clean compile. After that, a bound-service test should confirm that pack and unpack reach the local listeners.